The dialog helpers are called "create" methods, but they also display the dialog, as the doc comment says ("The dialog is shown"). Callers can reasonably expect an unshown dialog they must show themselves, so both overloads should carry a name that says they show the dialog. Their null-return behaviour must stay as documented.

There are two static overloads. One takes resource IDs for the OK text and the message. It returns null for a null context or when either resolved string is empty, and otherwise passes them to the second overload with a null title. The second builds the dialog, sets the positive button with or without the listener, and sets the title only when it is not empty. The doc comment says the dialog is shown, so calling these "create" methods misleads readers. I am renaming both overloads to showDialog, including the internal call from the resource-ID version. Keeping an old-named alias would only preserve the confusion.

Every caller has to move to the new name. ItemListExActivity is one, and I will search for any other uses of createDialog. In the null-listener branch, the cast on null is probably redundant, because the CharSequence first argument already selects the overload. I still need to confirm that it compiles without ambiguity. A test should check the null returns for a null context and for empty strings, and that an empty title leaves the title unset.